The voice pages helper, AudazzioWebView.open, builds an Intent aimed at AudazzioWebView itself. That class is a fragment, not an activity, so calling the helper cannot open the page. Calling it should open the fan voice web page inside the details screen, showing the title that was passed in.

Today AudazzioWebView.open puts EXTRA_TITLE in an Intent whose target is AudazzioWebView::class.java. AudazzioWebView extends BaseVBFragment, so that Intent names a fragment as an activity. The page is really hosted by DetailsActivity's navigation graph. So the helper should start DetailsActivity and pass an "asset_type" of AssetUtils.AssetType.AUDAZZIO, which probably lets DetailsActivity pick the audazzio_web_view start destination. DetailsActivity builds its start-destination Bundle with titleAlias and url but no title, so it also has to forward "title". I take the fragment's navArgs to read that key, but I still need to check that EXTRA_TITLE is "title".

For the test, the shared helper detailsAt asserts that the next started Intent targets DetailsActivity. It then builds that activity with Robolectric and waits until the NavController on nav_host_listing reaches the expected destination. The new test calls open from the main screen with "Fan Voice" and checks three things: the next Intent targets DetailsActivity, the nav lands on R.id.audazzio_web_view, and tv_title ends up showing "Fan Voice". Together these pin down both the target activity and the title hand-off.